The callback that records the last FCM values sent to the server extends and returns types whose meaning is unclear (i2.f, h2.a_2, W1.g_2.c). It should be an ordinary Kotlin no-argument function returning Unit, so callers can pass and invoke it like any other Kotlin lambda.

TokenPrefsSaver holds the token, user id, app and Android versions, and a SharedPreferences instance, all captured when it is built. Its b() method writes them under the "last_sent_" keys that syncTokenOnStart compares, calls apply(), and returns W1.g_2.c. The problem is not what it writes but how it is typed. The base class, the interface and the returned marker have unclear names, so readers cannot tell that this is simply a zero-argument lambda.

I am moving it onto kotlin.jvm.internal.Lambda and Function0, renaming b() to invoke() and returning kotlin.Unit.INSTANCE. FcmUpsertTask and SplashFlow are getting the same treatment, SplashErrorHandler moves onto Lambda and Function2, and FcmTokenSync's lazy scope becomes a kotlin.Lazy, so all the callbacks handed to the uploader and the splash code share one convention. I could keep the old types behind a thin adapter, but that would leave two conventions side by side. Any caller that still calls b() or checks for W1.g_2.c needs a look. The preference writes themselves stay as they are. A test should invoke the saver and check that each key holds the value captured at construction, not one read at call time, and that the result is kotlin.Unit.INSTANCE.